After a playlist expand finishes, the audio player keeps the playlist as it was before expansion, not the expanded result, so playback never sees the expanded tracks. A cancelled expand should also stop there: it should report the cancellation and go no further. The player's current playlist should be the expanded one whenever expansion succeeds.

In the ACTION_EXPAND branch I take a snapshot of the static loadedPlaylist before expanding, build the expanded result into playlist, and then, on success, set the status to EXPANDED and call AudioService.onPlaylistExpanded(loadedPlaylist). AudioService just stores whatever it is given as currentPlaylist, so the player ends up holding the pre-expansion snapshot. The existing comment even spells out this behaviour. The fix is to pass playlist, the expanded result, which is already known to be non-null in that branch. I'll rewrite the comment so it only says the snapshot is taken before the expanded playlist replaces it.

The cancel path sets CANCELLED_EXPANDING, broadcasts an error, then sets playlist to null and falls through to the later handling. I still need to check what that shared tail does with a null playlist. It probably can overwrite the cancelled status or send a second error broadcast. Returning right after the cancel broadcast keeps the outcome at exactly the cancelled status and one error, and it leaves AudioService untouched. A test should check that after a successful expand, AudioService.currentPlaylist is the expanded instance, not the snapshot. It should also check that a cancelled expand leaves the status at CANCELLED_EXPANDING and leaves currentPlaylist unchanged.